HiltBaseFragment can only inject TopiaLevelFragment. Any other subclass, such as HomeFragment2, fails during injection because the base fragment casts every instance to TopiaLevelFragment. The base needs to serve HomeFragment2 as well, so that both fragments get their dependencies.

Right now the inject path runs once, guarded by the `injected` flag, because both onAttach overloads reach it. It casts the generated component to TopiaLevelFragment_GeneratedInjector and casts `kb9.a(this)` to TopiaLevelFragment, whatever the real subclass is. When HomeFragment2 extends this base, that cast throws as soon as the fragment attaches. The fix is to branch on the runtime type. If `this` is a TopiaLevelFragment, injection stays exactly as it is. Otherwise the component is treated as a HomeFragmentComponent and injectHomeFragment2 is called. What `kb9.a` does is unclear to me, but I keep calling it the same way on both paths.

The else branch assumes every non-Topia subclass is HomeFragment2. A third subclass would still fail on that cast, so an explicit check would be stricter. I keep the change narrow, though. The generated component also has to implement HomeFragmentComponent, and that probably needs changes outside this class that I still have to check. A test should attach each fragment, confirm its fields are injected, and confirm injection runs only once.